Screen annotations for the back button and the layout are still taken from the old com.lordevio.ui.base package, while the shared core annotations package now holds them as Back and Layout. FontPackFragment should use the core annotations, matching the other screens, so one set of annotations drives every fragment.

FontPackFragment is marked @BackButton and @FragmentLayout(layout = vivi.video.camera.R.layout.pack_fonts_fragment), imported from com.lordevio.ui.base. The other fragments (processing, subscription, gallery, cut, merge, stop-motion, filter pack) are moving to editor.video.motion.fast.slow.core.annotations, where the same annotations are named Back and Layout. The base fragment that reads them probably looks them up by the new types. If that is so, a fragment still marked with the old ones would quietly lose its layout or back arrow. That part still needs a check in the base class.

I swap the two imports and rename the annotations in place. The layout attribute and the pack_fonts_fragment resource stay the same. One Kotlin file uses import aliases to keep the old names, but in Java a plain rename is cleaner. A test should check that FontPackFragment still inflates pack_fonts_fragment and shows the back button. It should also check that nothing in the project still imports the old annotation types.